The head-way progress bar still binds its three section points through the old per-layout point binding. That binding is being merged into the shared ProgressTitleBinding, which HeadWayBinding now uses for its points. The bar must still show its numbered labels and the first, second and third section titles.

Right now the file imports ItemHeadWayPointBinding under the alias ProgressTitleBinding. It sets `titleText.text` on each point directly, because that class typed `titleText` as a TextView. HeadWayBinding now declares `layoutProgressPoint1` to `layoutProgressPoint3` as the real ProgressTitleBinding, so the alias no longer matches and the import has to name the shared class itself.

In the shared binding, `titleText` is a plain View field used by several layouts. So I cast it to TextView before assigning the string resource, the same way NotificationBlockAdapter now does. The shared class has typed getters such as `getTextTitle`, but its comments say that one is for the progress_title layout. For the head-way sections it documents only `getProgressBar` and `getTextLabel`, so I cast rather than borrow an accessor meant for a different layout.

The cast throws if the view bound as `titleText` for these points is not a TextView. A test should inflate the head-way bar and check all three titles and the "3" label. I also need to confirm TextView is imported in this file.